The ticket list response has no way to tell a caller whether more tickets remain past the current page. Screens that page through a signed-in user's tickets need this to decide whether to load another page. The SDK should report it: a page that fills its requested limit may have more, and a short page has none.

Today the test signs in as Ben, fetches his tickets through getTicketsList with an anonymous DeskTicketsListCallback, and checks the first ticket's subject. Callers can read the list data, but nothing tells them whether to ask for more. The rule I want is simple and cheap. If the number of tickets returned equals the requested limit, there may be more after it, so hasLoadMoreData is true. If fewer come back, there are none. This avoids an extra round trip or asking the server for a total count, at the cost of one possibly empty final fetch when the count lands exactly on the limit. That trade-off is acceptable.

The response object needs the flag. I also need to check that the paged overload getTicketsList(callback, from, limit) passes the limit through to where the response is built. In the test I pull the callback into a local, toTickets, so I can reuse it. The default call should report no more data for Ben. I then reset the holder and request from 0 with a limit of 1, which should report more data. That pins both sides of the boundary.